The cart screen's navigation actions currently go through a project-specific wrapper instead of the standard AndroidX Navigation types. Navigating from the cart to checkout should use the standard Navigation library directly, so the cart actions are consistent and easier to maintain. The destination must stay the same.

NavigateToCheckoutAction ignores its Unit argument and calls fragment.openUrl with a NavigationAction built from R.id.action_bisuCartFragment_to_bisuCheckoutFragment. NavigationAction is our own wrapper around a plain action id. It carries no arguments, so AndroidX's ActionOnlyNavDirections says the same thing in the library's own vocabulary. I will construct ActionOnlyNavDirections with the same action id and swap the import. The target stays the same: cart to checkout, with no arguments.

This is part of a wider cleanup, not a one-off. The reset and vendors-deep-link actions drop the BisuDirections helpers in favour of ActionOnlyNavDirections for the home-graph and home-pop actions. The click listener moves to openUrl with ActionOnlyNavDirections for the LansaTra action. I need to confirm that openUrl accepts NavDirections, and check whether NavigationAction has other callers before removing it. A test should check that invoke hands openUrl directions whose action id is the checkout action and whose arguments are empty.